The winter camp screen (HanjiaActivity) exists, but nothing in the app leads to it. Its requests also never reach the server, so day lists, course videos and top-student profiles stay empty. Users should be able to open it from the first tab and browse courses by day and top students by subject.

LoginController's request switch maps each odd request code to a post on a NetworkConst endpoint, and the reply comes back on the next even code, for example 533 to xincebaocun with reply 534. The winter camp screens probably send codes 537 through 545, but the switch has no case for them, so nothing is posted and the listeners never fire. I am adding five cases that follow the existing pattern: 537 to hanjiakeList with "subject", 539 to hanjiashipindetail with "id", 541 to xuebalist with "subject", 543 to xuebakecheng with "id", and 545 to hanjiaxuebadetail with "id". Each replies on the following even code. The NetworkConst constants still need to exist and point to the right paths.

Several other pieces have to change with this. Myfragment1 needs an entry to HanjiaActivity that is gated the same way as the top-student methods entry. HanjiaActivity should read nr as a JSON array, the way hanjiadetailActivity does. The old split on "[||]" broke on "||" and left blank lines. A test should open the camp from the tab and check the list for each day. It should open a course and check the profile and the video URL, then filter students by subject and check the detail text taken from nr.